The Mine screen has a few ways to crash or misbehave. Tapping the service button before the service URL has loaded, or when no app can open it, crashes the app. Saving the QR code can leave a file stream open if compressing fails. If the user leaves the screen while the profile request is still running, the reply arrives after the view is gone and crashes the app. None of these should crash, and the stream should always be closed.

Right now the service button's click listener builds an ACTION_VIEW intent from serverUrl and calls startActivity directly. The field starts empty and stays that way until getServiceQrCode succeeds. An empty or unhandled URI throws ActivityNotFoundException, and nothing catches it. I'll wrap startActivity so that exception is swallowed and the tap simply does nothing. I'll also update the comment above getServiceQrCode to say so. Disabling the button until the URL arrives is an option, but that means tracking state across the fetch. Catching the exception also covers the device that has no browser. The QR save code opens a FileOutputStream, compresses, then closes. If compress throws, close is skipped and the descriptor leaks. Kotlin's use closes the stream on every path, and the existing catch still shows the error. The download callback in the other file gets the same treatment, so the two stay consistent.

In the user-info onSuccess, the coroutine launched on Main goes through binding. That accessor probably assumes _binding is not null, so a reply after onDestroyView would crash. I'll read _binding into a local at the top and return from the launch if it is null. A test should show three things: tapping the button with an empty serverUrl doesn't crash, a save where compress fails still closes the stream and shows the toast, and onSuccess after the view is destroyed is a no-op. Other callbacks in this fragment that touch binding probably deserve the same check.